The all-students list, which opens a student's homework when tapped, is still built on the old refresh fragment, old router and old student request API, while the rest of the screens have moved to `BaseListFragment`, `Navigator` and `TeacherRequests`. `ClassStudentListActivity` now shows this fragment when no class id is given, so it has to fit the shared list base. The screen must behave exactly as before:
- Pull-to-refresh replaces the rows.
- Load-more appends rows.
- A failed refresh shows the error view.
- The empty view follows the adapter.
- Tapping a student opens that student's homework history.

Today `ClassStudentHomeWorkListFragment` extends `RefreshFragment` and overrides its protected hooks: `getLayoutId`, `isRefreshEnabled`, `isLoadMoreEnabled` and `initView`. It fetches pages through `StudentApi.getStudentList` with `getPage()` and -1. Refresh results go to `onDataLoaded`, which sets the adapter data. Next-page results go to `onMoreDataLoaded`, which appends and calls `onLoadMoreFailed` when the model, data or rows are missing. `finishRefresh` toggles the empty view from the adapter's contents. A tap calls `Router.openStudentHomework` with the host activity, the id as text and the name. The sibling `MyClassStudentListFragment` is moving to `BaseListFragment` with the same kind of rename, so this one must follow or the two screens would sit on different bases.

The work is mostly mapping each old hook onto its counterpart in `BaseListFragment`:
- The layout id is returned from `getContentLayoutId`.
- View setup goes into `initViews`.
- The page number comes from `getPageNum`.
- The end-of-load hook becomes `onLoadFinished`.
- The page undo on an empty next page becomes `rollbackPage`.

The base class declares these as public, probably. That is why the overrides change from protected to public, since Java will not let an override narrow the visibility. The data hooks need care. In the new base, the hook that appends a page is `onDataLoaded`, and the hook that the refresh path uses to replace the whole list is `onDataLoadFailed`. That second name is unclear for what it does here. Still, I am matching behaviour, not names. The replace logic moves under `onDataLoadFailed` and the append logic under `onDataLoaded`, and each still calls its super. The comments that name these hooks are updated so they stay true.

I considered keeping a thin adapter layer that forwards the old method names to the new ones. Overriding the base hooks directly is simpler, though, and it matches how `MyClassStudentListFragment` and `ExamListFragment` are written. The request and navigation calls move to `TeacherRequests.fetchStudentList` and `Navigator.openStudentHomeWorkHistoryList`, with `getUmengActivity()` as the context. The argument order stays the same: the page number and -1 for the request, and the id as text plus the name for navigation.

Several edge cases have to survive the move. A failed next page still passes null into the append hook. That reaches `rollbackPage` before super, so the page counter goes back. A failed refresh still calls only `super.onError` and `showErrorView` and never the replace hook, so the rows already in the adapter stay and the empty view stays hidden. The handlers still check call, response and the exception for null before doing anything. Both requests keep the same -1 argument so that refresh and next page stay in step.

Outside this file, `ClassStudentListActivity` now calls `ClassStudentHomeWorkListFragment.FACTORY.newInstance()`. I still need to confirm that the `Factory` here exposes a no-argument `newInstance`. I also need to check that the layout's `mRecyclerView` and the loading and empty views line up with what `BaseListFragment` expects of the content layout.

A test should pin down these behaviours:
- A refresh with rows replaces the adapter data, and a next page appends to it.
- A next page with a null model, or with missing data or rows, rolls back the page and leaves the rows unchanged.
- A refresh error shows the error view and keeps the existing rows.
- `onLoadFinished` shows the empty view only when the adapter is empty.
- Tapping a row navigates with the id as a string and the student's name.